The audio player screen does not build against the AppCompat support library because its dialog and refresh-indicator code calls methods with unclear one-letter names (`a()`, `b()`) on `AlertDialog.Builder` and `MenuItemCompat`. The track-info dialog, the confirmation prompt and the toolbar refresh spinner should be written against the library's normal public API. They should keep their current behaviour: cancelable track info, OK/Cancel confirmation and spinner start/stop. The same fix is needed in the sibling audio screens so that they all compile and behave alike.

Three places in this activity use builder and compat calls whose names say nothing: `.a()`, `.a(view)`, `.b(message)`, `.b()`. The first is the track-info dialog in the dialog-creation switch. The second is the `showConfirmDialog` helper. The third is the pair of methods that expand and collapse `refreshMenuItem` through `MenuItemCompat`. These are probably not methods the support `AlertDialog.Builder` or `MenuItemCompat` expose, so the code cannot compile against the library. Even if it could, nobody can tell which overload each call means. The overloads are told apart only by their one-letter name and argument type.

I'm mapping each call by what it receives. The track-info builder becomes `setCancelable(true)`, `setView(trackInfoView)`, a positive button whose click clears `showingTrackInfo`, an `OnCancelListener` that also clears it, and `create()`. The confirm helper becomes `setMessage`, positive and negative buttons, `setOnCancelListener`, then `create().show()`. The refresh methods become `expandActionView` and `collapseActionView`. The existing calls pass no label, but the public button setters need one, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The confirm helper passes the same listener to both buttons. I'm keeping that, since the caller probably tells them apart by the `which` argument. The `startProgressWhenReady` handling around the refresh item stays as it is, both for a null item and for a present one.

The other audio activities use the identical pattern and need the same translation in the same order, or they will drift apart. A test should cover several things. The track-info dialog must be cancelable and show an OK button. Both the OK button and a cancel must reset `showingTrackInfo`. The confirmation dialog must deliver positive and negative clicks to the one listener and still fire the cancel listener. Starting and stopping the refresh must expand and collapse the action view once the menu item exists.